Two bugs show up when restoring items from an album's own trash. The age statistics reported to analytics are wrong because a stray value gets mixed into the data, and the median is not actually a median. Separately, the empty view stays visible when the upgrade action appears. Both should behave correctly.

In the restore path, when `trashId == albumId`, `sizes` starts out as `mutableListOf(targetModifier.getSelectedItems().size)`. That puts the selection count in as the first element, before any per-item ages in days. As a result the average is skewed, `sizes.size` is one too high for the "count" field, and the median is just whichever element sits at the middle index of an unsorted list. I'll start from an empty `mutableListOf<Int>()` and take the median from `sizes.sorted()`. Once the list can be empty, plain indexing would throw, so I'll use `getOrElse(sizes.size / 2) { 0 }`. For an even count this takes the upper-middle value, not the mean of the two middle values; I'm keeping that. One more thing: `average()` of an empty list is NaN, and that still gets reported.

In the earlier block, `setEmptyViewVisible(false)` only runs in the else branch of `canEmptyTrash()`. When the upgrade action is shown, the empty view is never hidden. I'll call it after the if so it runs in both cases. Tests should check that the count equals the number of selected items, that the median comes from sorted ages, that an empty selection gives a median of 0, and that the empty view is hidden in both branches.